The SCC payment confirmation sheet no longer matches the APIs it calls, so it does not build. The binding's card image view, the slide button's label setters, the view model's label resource ids, and the way the cancel tap is recorded and reported have all been renamed or reshaped around it. The sheet should compile again and behave as before: the same card image, the same slider labels, and the same cancel tracking.

Today the dialog loads the card image into `ivCard`. It fills the slider from `viewModel.slideDefaultText` and `slideRevealText` by assigning to `defaultContent` and `revealContent`. On a trailing-icon tap it calls `paymentEvent.setTapCancel(true)` and then `sendPaymentEvent`. The related handlers are moving the same way: `CardUpdateFailureHandler` and `CardUpdateSuccessHandler` now set `resultsSchedule` as a property and report through `viewModel.trackEvent`, so event publishing is being unified on `trackEvent`. I'll follow that pattern. I'll set `tapCancel` as a property and call `trackEvent(viewModel.paymentEvent)` instead of adding adapters that keep the old names alive. The image now goes into `leadingIcon`, with the same account id, the same case-insensitive "go2Bank" placeholder choice, and the same ".png" suffix. The slider labels come from `buttonResId` and `footerResId` through `setDefaultContent` and `setRevealContent`, still falling back to 0 when the value is null.

I should check that `buttonResId` and `footerResId` really hold the same strings the old slide fields did, so the labels don't swap. Calling `getString(0)` on a null id probably throws, just as it does now, so the behaviour is unchanged there. The cancel behaviour stays as it is: the event is sent even when the slide is already confirmed, and the dialog stays open when the slide is confirmed or `slideButton` is null. A test should check that a cancel tap records `tapCancel = true`, sends exactly one tracked payment event, and dismisses only while the slide is unconfirmed. It should also check that each slider label shows the expected text.